Calls to the Kotlin standard string and collection helpers go through short, unreadable wrapper names such as I3.h_2.t0. Readers cannot tell what the device-code request does to the client id before it checks it. These calls should use the plainly named Kotlin library functions so the code is readable, and behaviour must not change.

Today DeviceCodeRequest trims the client id through I3.h_2.t0(client).toString(). It then checks the result against the pattern [A-Za-z0-9]{5,100}, which throws IllegalArgumentException on failure. Nothing in the name t0 tells a reader that it trims. The comment beside it has to explain what happens. The fix is to call StringsKt.trim directly and import kotlin.text.StringsKt. I keep the call in the same place in the chain, including the toString, so the same value reaches the pattern check. I could fold it into String.trim(), but Kotlin's trim decides whitespace by Char.isWhitespace and Java's trim by code points up to space, so the results could differ. I stay with StringsKt.trim.

The same swap is going on across other files. b0 becomes isBlank, h0 becomes removePrefix, and q3.m_2.t becomes CollectionsKt.listOf. I should also check whether any other I3.h_2.t0 call sites remain. A test should check that a client id with leading or trailing spaces still passes once trimmed. It should also check that "my-id" and an id of four characters still throw.